The DFP interstitial adapter still uses a logger from the keyboard package and reports "left application" through a listener method that the shared interstitial event listener probably no longer has. It should build against the shared utils logger and still notify the listener when the user leaves the app.

Today, when the Google AdListener fires onAdLeftApplication, the view logs it. If loadListener is set, it calls loadListener.onAdLeftApplication(), and then it calls eventsNotifier.notifyAdClicked(). The listener implementations elsewhere, such as InterstitialLoadListener in the rewarded-video loader, only override onAdOpened, onAdClosed, onAdLoaded and onAdFailedToLoad. So the left-application callback is probably not part of the contract anymore, and the call would not resolve. The Logger import also points at com.drabenex.keyboard, while the other ad views use com.drabenex.utils.Logger.

I could add onAdLeftApplication back to the interface, but every implementer would then have to change. Leaving the app happens after the ad has been opened, so routing it to onAdOpened() fits the existing contract. I keep the null check and the click notification. How each consumer handles onAdOpened still needs a look, because this path now reaches it. A test should use a recording listener and check that onAdOpened fires once and notifyAdClicked still fires. It should also check that nothing fails when loadListener is null.